The help web page screen won't build or run against the current project. It reaches into the pull-to-refresh widget, its listener and a dialog helper through short, unclear names that no longer resolve. Two view bindings point at ids that probably no longer match the layout. The server address is hardcoded in three places: the Referer header, the back-button reload and the withdraw-page check. The screen should compile, bind its views, refresh and show alerts as before, and follow whatever base URL the app is configured with, the way the other screens now do.

Right now this activity talks to SmartRefreshLayout through members whose meaning I have to infer. It assigns a field called g0 to install the refresh listener and sets a field called G to turn refresh on for URLs ending in "refresh=1". It calls q() to stop the spinner. The listener is an h.l.a.b.k.c with a method c(i_2). The JavaScript alert bridge calls o_2.L0 to pop a message dialog. None of these are readable, and none of them match the package the layout is imported from. I'm moving to the com.scwang.smart.refresh.layout package, which is probably what the rest of the project uses now. Its named API covers every one of those calls: setOnRefreshListener, setEnableRefresh, finishRefresh, and OnRefreshListener.onRefresh(RefreshLayout).

For the alert I'll call ViewUtils.showMessageDialog with the same context, message and NoOpValueCallback.INSTANCE. That is the shared helper the sibling screens are switching to; they already use it for things like createEmptyView and getScrollThreshold. I could keep a private dialog here, but every other activity in this sweep goes through that helper, so a one-off would just drift. I still need to check that showMessageDialog takes exactly those three arguments.

The base URL is the other issue. The Referer header is built twice with a hardcoded host string, once in onCreate and once in the back-button branch for "alipays" URLs. onResume compares the current URL against that same host plus "h5/v2.1/html/wd/index.html" before it calls javascript:info(). I'll take all three from MyApplication.getInstance2().getBaseUrl(), the same call the collection and make-record screens use for their endpoints. One edge case matters here. The path in onResume is appended with no leading slash, so the equality check only holds if getBaseUrl() ends in a slash. The other screens append "material/..." the same way, which suggests it does, but I want to confirm it. If it doesn't, the withdraw page silently stops getting its info() call. The Referer header's value also changes to whatever getBaseUrl() returns, so its exact form matters there too.

The bindings also need fixing. The title TextView is bound to R.id.tv_title and the web view to R.id.webView. The layout probably uses title and webview now, so I'll point the annotations at those and leave the field names alone so nothing else in the class moves. Butter Knife fails at bind time when an id is missing, so this isn't optional. I should open the layout and confirm both ids before relying on it.

Everything else keeps its current behaviour. Refresh is still enabled only when the URL ends with "refresh=1". The spinner still stops both on onPageFinished and right after posting javascript:pagebridge.pullDown(). The back-button reload still uses the "url" extra from the intent. The other screens being reworked in parallel follow the same pattern, and any further callers of the old refresh field names or of o_2 still need a search.

A test should check five things. Opening a URL ending in "refresh=1" enables pull-to-refresh, and any other URL leaves it disabled. A pull runs the bridge call and ends the refresh. onPageFinished stops any running refresh. The JavaScript alert shows a dialog with the given text. Finally, resuming on the base URL plus the withdraw index path triggers info(), and both loads send a Referer equal to the configured base URL.